Response handlers across the app, in activities and fragments, decide whether a server call succeeded by comparing the response code against the bare literal 10000. This one number is copied into every callback, including the live-detail screen's handlers for detail loading, entering a room, seat application, booking, related data, live status and share URL. A reader has to trust a comment to know what 10000 means, and finding every success check is hard. Success checks should refer to one shared, named meaning of "success" from the networking layer, with behavior left exactly as it is today.

In this activity, every presenter callback starts with the same check: `bean.getCode() == 10000`. It appears in `loadLiveDetail`, `enterRoomByLiveNumber`, `applySeat`, `booking`, `getInformationList`, `getLiveStatus` and `getLiveShareUrl`. The only thing that says 10000 means success is a comment above `loadLiveDetail`. The same literal shows up in many other screens too: personal letter detail, record and create, the like and periodical fragments, invite friends, modify meeting, live advance, and notes and minutes. So the problem is not local to this file.

The cause is that the success code was never given a name in a place the UI could reach. Each screen got its own copy of the number. If the backend's success code ever changes, or someone just wants to find every success check, they have to grep for a magic number that could also match unrelated values.

I plan to reference `IRequestApi.WEB_RESP_CODE_SUCCESS` from `com.peltanix.science.net` and import it in each touched file. The code itself suggests some alternatives. One is a private constant per activity, but that keeps the duplication and only moves the number up. Another is an `isSuccess()` method on each bean. That would touch many bean classes, and it probably needs a shared base type, which I'm not sure all of these beans have. The networking interface is the natural owner of a wire-level response code. I still need to check whether that constant already exists there or has to be declared. Either way it must hold exactly 10000 so the comparisons keep their meaning.

This is a pure rename, so the edge cases are about keeping behavior the same. The comparison stays `==` on the same getter. The conditions that include `&& bean.getData() != null`, in letter detail, invite friends and letter record, keep that second clause unchanged. The else branches that toast `bean.getMessage()` are unaffected. If `getCode()` returns an `int`, comparing it with an int constant is identical. If some bean returned an `Integer`, the unboxing behavior would be the same as it is today with the literal, so nothing shifts. I should also leave alone the existing comments that mention 10000. They remain true, and in this file the code still behaves as those comments describe: an empty related list hides the section, and the share text uses a possibly-null `anchorName`. Fixing those is out of scope.

Other places need the same treatment. Every UI class that still compares against the bare 10000 should switch over. Presenters or helpers might do the same, which still needs a look with a project-wide search. I should also be careful not to replace unrelated 10000 values, such as timeouts or request codes. Each hit must be a response-code comparison before I change it.

For testing, the key assertion is that the constant equals 10000, so the refactor cannot silently redefine success. Beyond that, a presenter/view test on a representative handler should show that a response with code 10000 takes the success path, for example `booking` setting the accomplished icon, and that any other code falls through to the toast path. Handlers with the extra null-data condition should still reject a success code with null data.